When the start dialog has no animation layout, the logo video never shows. It goes into a layout that is never attached to the dialog. The video should appear over the dialog's content in that case too, as it already does when the animation branch builds the shared layout.

Today playLogoVideo runs after setContentView. If the animation branch already built the shared FrameLayout, the VideoView is added over the start view inside it and is visible. If layout is null, though, the method creates a new FrameLayout with MATCH_PARENT params and puts the VideoView into it, and that layout is never attached to anything. The comment in the code even says it "is never set as content". So the video is built but never appears in the dialog, and it probably can't play.

The fix is to attach the new layout with addContentView, reusing its own layout params, instead of calling setContentView. addContentView keeps whatever content is already set and stacks the video on top, which matches the animation path. setContentView would replace the start view. I also update the comment to match. A test should cover both branches. With no animation layout, the video should be a child of a layout attached to the dialog window. With an animation layout, nothing extra should be added.